The account recharge screen that the bet confirm pages and the account pages open when the balance is too low is an empty page today. It shows no balance, no amount field and no pay ways, so a user who is short of money cannot top up and finish the bet. It should show the betting account's balance and the available pay ways. Recharging should charge the amount the user typed through the chosen way and open that way's cashier page. Returning to the screen should show the updated balance.

Right now `RechargeActivity` is an empty subclass of `BaseActivity`, so any page that opens it lands on nothing. The wallet recharge and card recharge screens already work, and this test class covers them. Those screens handle the balance fetch, the pay-way list, order creation and opening the cashier. I want the account recharge to go down the same path rather than a hand-built one, so I am building it on `BaseRechargeActivity` and `PayManager` as a `BuyPayView`. A separate request chain would probably drift away from the server contract the other recharge screens use. This screen differs from the wallet grid in one way: the amount comes from a free-text field, not a preselected item. So `recharge()` reads `recharge_money_edittext`, refuses an empty or non-positive value with "请输入充值金额", and only then hands the amount to `PayManager`.

The screen asks for pay ways with client type 2. `onRestart` triggers `onRefresh`, so coming back from the cashier reloads both the balance and the ways. The balance text is built in `onBalanceLoaded` from `userBalance`. The base class probably fills it from the login user info answer. That is worth confirming, because the test depends on `userValidFee` ending up in that text.

The new test in `WalletBalanceTest` should pin the whole happy path. It signs in and answers the user info with a balance of 3.5. It answers the pay list with a single way (code 9, config p1), then answers order creation and open-pay. It waits until the balance view contains 3.5 and the list shows one child, and checks that the list request carried `clientType=2`. It then types 20 and taps `recharge_tv`. The test must assert that `getOrderId` carried `totalAmount=20`, `payWay=9` and `payConfigId=p1`, and that the started activity's `URL` extra is the pay URL the server returned. I also extend the class comment and check that the test file imports `EditText`, `TextView`, `RecyclerView`, `assertEquals` and `shadowOf`.